When the native video call screen fails to connect, it stays open on a dead call. When the user leaves the screen, for example with back, the call is not ended and the microphone, speakerphone and audio mode are not released. Fix both, and cover them with tests.

Right now onConnectFailure in NativeViewActivity does nothing, so a failed connect leaves the user on an empty call screen. The comment on roomListener says onDisconnected is the only place that finishes the activity. That holds for the end-call button and for a remote participant leaving, because both go through room.disconnect(). Pressing back or being destroyed some other way bypasses that path. The room stays connected, the local audio track is never released, and the speakerphone and the in-call audio mode stay set.

On connect failure I'll call finish() and update the comment to match. For teardown I'll override onDestroy rather than hooking back presses, because onDestroy covers every way out of the screen. It disconnects the room if there is one, releases localAudioTrack, turns the speakerphone off and puts the mode back to MODE_NORMAL. After a failed connect the room or the track may be null, so both calls need null-safe access. In the normal end-call path, disconnect probably runs a second time, and I should check that the fake room tolerates that.

The tests should pin down two things. First, a connect failure leaves the activity finishing. Second, pressing back and then destroying the activity leaves the room disconnected, the single audio track released, the speakerphone off and the mode normal.